Several group queries return the wrong rows. The favorite-group lists, the favorite list filtered by principle, and the list of all visible groups show only one group per visibility value, not every matching group. Looking up groups by a list of order numbers, or by a list of group IDs, also misbehaves: a multi-item list does not match the way it should, so groups that belong to the given orders or IDs go missing. These lists should show every group that meets the filter, sorted as before, and the list-based lookups should honour every value passed in.

The favorite queries, getFavoriteGroup and getFavoriteGroupAndPrinciple, and getAllGroupNolive all carry "group by visible". In SQLite that collapses the result to one row per distinct visible value, and it picks an arbitrary row from each bucket. getAllGroupNolive already filters on Visible=1, so it probably yields a single group, and the favorite lists yield at most one group per visibility state. The grouping does not fit here: nothing is aggregated, and the order by visible, GroupName already gives the wanted sort. I drop the grouping and keep the where clauses and ordering exactly as they are. The other listing queries that simply filter on visible don't group this way, so this brings these three in line with them.

The second problem is getGroupByOrderNo and getGroupByListId. Both take a List<String> but compare it with "like :value". Room expands a collection parameter into a comma-separated bind list, so "like ?, ?, ?" is not a valid comparison once the list holds more than one item. With a single item it is only a pattern match, not the intended membership test. The right form is "in (:value)", which Room expands properly for any list size. I keep the existing "group by GroupId" in those queries, because there the grouping is per group and harmless. One thing to watch: getGroupByListId compares the integer GroupId against strings. SQLite's type affinity should still coerce the values when the column is declared as an integer, but that needs a look. An empty list should just yield no rows.

Callers should need no change, since the signatures stay the same. Tests against an in-memory Room database should pin the behaviour down. With several favorites sharing a visible value, all of them must come back in GroupName order. getAllGroupNolive must return every visible group. Both list lookups must return every matching group for lists of one and of several values.